The recipe details repository types its background scheduler with the unclear name g.b.p, not RxJava's Scheduler. The module that builds the repository already passes an io.reactivex.Scheduler (Schedulers.io()). The field and the constructor parameter should use the standard RxJava type so that the repository and its callers agree on one scheduler type.

RecipeDetailsRepository keeps a public final field backgroundScheduler, and its constructor takes the matching last parameter. Both are typed as g.b.p. RecipeDetailsModule imports io.reactivex.Scheduler and Schedulers, so the value it hands in is already the RxJava type. The repository's declaration is the odd one out. Sibling code is moving the same way: SpRecipeRepositoryImpl, RecipeModule and RemoveLegacyRecipeUseCase are switching from g.b.p, g.b.q and g.b.b_2 to Scheduler, Single and Completable, and calls like .b(...) are becoming subscribeOn(...).

I'll change the field and parameter to io.reactivex.Scheduler and write it fully qualified at both sites. That way this file needs no import edit. I could also convert every g.b usage in one sweep, but I'd rather keep this file's change narrow. The parameter order stays the same and so does the null-check ordering the comment describes. Any code in this class that uses backgroundScheduler with old-style method names, such as .b(...), still needs a look. A test should build the repository through the module with Schedulers.io() and confirm that the field holds that same scheduler instance.